On the balance screen, scrolling to the end of the account log list gives no sign that there is nothing more to load. The list should show a "no more data" footer after the last page, so the user knows the log is complete and is not still waiting on a load.

The balance screen's list is a LoadMoreSwipeRefreshLayout, and AccountListAdapter extends its BaseAdapter with a single row type. Nothing marks the end of the data. The framework already has LoadMoreSwipeRefreshNoMoreDataLayout, whose LoadMoreAdapter supplies a TYPE_FOOTER row. Moving to it is simpler than adding footer handling to the old layout. Its API differs, though: startRefresh instead of autoRefresh, getPage and resetPage instead of getPageIndex and reset, and its own OnSwipeListener.

In the binding class, the rvBalanceList field and the constructor parameter change type, and the cast in ActivityBalanceBindingImpl must match. BalanceActivity follows the new names. The adapter creates a plain holder from item_no_more for TYPE_FOOTER and returns early in onBindViewHolder, since the footer has no data and casting it to AccountViewHolder would fail. While editing these files I also switch the unclear x.d0 checks to StringUtils.isNotEmpty and the .b call to subscribe. A Robolectric test should open the screen against the stub backend, page to the end, and confirm the footer appears only after the last page.